The match details screen is written against calls with unclear one-letter names, such as a(toolbar), c().a().c(false), and getSupportFragmentManager().a() followed by transaction.b(...) and transaction.b(). Nobody can tell from reading it what the toolbar setup, the fragment swap or the Up handling does, so it is hard to review or change safely. The screen should read in terms of the standard support-library action bar and fragment manager calls. Its behaviour must not change: toolbar without title, an Up arrow, the details fragment in the container, and Up that pops the back stack or closes the screen.

Today onCreate installs the toolbar with a(toolbar) and then configures it through the chain c().a(), passing false to c and true to b. From the surrounding code I read those as: hide the title and show the home-as-up arrow. The fragment code calls getSupportFragmentManager().a() to get a FragmentTransaction. It then calls b twice, once with the container id and a MatchDetailsFragment, and once with no arguments. That is a replace followed by a commit. In onOptionsItemSelected, the home case compares e() > 0 and calls c(), which is the back stack entry count and popBackStack. One name meaning two different operations shows how unreadable this is.

I map each call to its named equivalent. Those are setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The fragment calls become beginTransaction, replace(R.id.container, ...) and commit. The Up handling becomes getBackStackEntryCount() > 0 with popBackStack(), and finish() otherwise. I could wrap these in helpers in BaseActivity, but the other activities in the same pass use the plain support-library calls inline, so I keep it consistent. The match request also moves from ApiCalls.loadMatch to fetchMatch. That probably matches a rename in ApiCalls, which I still need to confirm so this compiles.

Nothing here should change behaviour, so the edge cases are the existing ones. Up must pop when the back stack holds entries and finish when it is empty. A null Match from getById must still be tolerated. A test should check the hidden title, the up arrow, MatchDetailsFragment in the container, and both Up branches.